The slider presenter and the screens that use it refer to contract types with odd dollar-sign names such as SliderContract$Presenter and SliderContract$View, and the menu, language and other screens use the same form. The names are awkward to read and import. Each screen's view and presenter contract should be grouped under one contract name, so code refers to them as Contract.View and Contract.Presenter.

Today SliderPresenter implements SliderContract$Presenter, keeps its public final sliderView field typed as SliderContract$View, and takes that view in its constructor. It is unclear why these names carry a dollar sign. I plan to declare one SliderContract interface in com.ixravel.newmenu that nests View (showLink, showMenuCategory, showMenuItem, showMidBanner, showSlides) and Presenter (getSlider), then point the presenter's implements clause, field and constructor at the nested names. I could instead give the two types separate plain top-level names, but nesting matches the pattern I am applying to the menu, language, settings, loyalty, checkout and onboarding contracts.

The presenter's behaviour stays the same: the constructor only stores the view and does not call setPresenter, unlike LanguagePresenter. Every implementer and caller has to move too. NewMenuHomePageFragment and SliderFragment implement the view and hold the presenter. The fragment's mid-banner load uses SliderPresenter$2, and I replace that with a named MidBannerListener. MidBannerListener and CovidSliderNewAdapter read sliderView and the slide lists directly, so they probably need a look. A test should check that the presenter keeps the view it is given, and that an empty MidSliderId still calls showMidBanner with an empty list.